When a parent records a drop-off on one date and the pick-up is tapped a month later on the same day of the month, the pick-up keeps the later date. The day then shows a duration of about a month instead of the hours that were meant. The pick-up should land on the drop-off's date, whatever the month.

In the Day model, pickup is moved onto the dropoff's date only when DateHelper.getDay(pickup) differs from DateHelper.getDay(dropoff). That is probably just the day of the month. A dropoff on the 12th of last month and a tap on the 12th of this month compare as the same day, so pickup keeps the later date. Comparing the full date formatted as "yyyyMMdd" catches a different month or year too, and still leaves a same-day pickup untouched. Touching getDay itself could change its other callers, so I leave it alone.

To pin this down, I store a Day with a dropoff exactly one month ago at 08:00:00.000 through Home.fireStoreManager. Then I tap the timer at 18:00, confirm the dialog, and expect the first row to read "10h00". An exact duration also needs onTimeSet and the setters to zero seconds and milliseconds. Otherwise leftover seconds from the tap could make the duration read one minute long.